The ad session task for native ads reads and writes fields on the native manager whose names are unclear: AAoo, AAnn, AAVV, AAWW, AAYY and AAqq. Anyone tracing how the OMID session is built, started and marked as loaded has to keep working out what each one holds. Even the class comment names one of them. I want these fields to carry names that say what they are: the native info, the native ad, the ad session, the ad events, the media events and the media view. The behaviour must stay exactly as it is.

Today the task takes the event trackers from innerNativeMgr.AAoo to find the vendor key, the URL and the verification parameters. It treats the ad as video when innerNativeMgr.AAnn has a VAST video config. It stores the new session in AAVV and the AdEvents in AAWW. For video it also stores MediaEvents in AAYY and hands both the session and the media events to the media view held in AAqq. It then starts the session and signals loaded, with non-skippable STANDALONE VastProperties for video and a plain loaded() otherwise. None of this logic is the problem. The problem is that the field names tell a reader nothing about any of it.

The names are also overloaded, which makes reading harder still. AAYY is the media-events field here, but elsewhere AAYY() is the method that reports the impression. AAKK is the listener field and also the static visibility check. So I am renaming the fields on InnerNativeMgr to nativeInfo, nativeAd, adSession, adEvents, mediaEvents and mediaView. The same pass also renames the fields and methods the other classes use: impressionView, isViewVisible, openUrl, pid, eventMessage, collectClickUrls, adListener, payloadInfo, visibleCount, scheduleVisibilityCheck and reportImpression. I am not adding getters or wrapper methods. Direct field access is how every collaborator already works, and switching to accessors would widen the change without helping a reader any more than the names do.

In this file the change is purely mechanical. Every read and write of those fields moves to its new name, and the class comment's "null AAoo" becomes "null nativeInfo". One detail needs care. The method already declares a local AdSession named adSession that copies the field, so the new field name matches the local. I keep qualifying the field as innerNativeMgr.adSession wherever the code uses the field, so the meaning does not drift. The same applies to the local adEvents and the field innerNativeMgr.adEvents. The local int i that marks the video case keeps its current form. I am also not touching control flow, such as the order of start() before loaded() or the null checks on the session, on the events and on the media view.

Because these are fields of InnerNativeMgr, the class itself and every class that touches them must be renamed together, or the build breaks. That means the click listener, the impression check task, the video player listener, and probably other users that still need a look. Comments that quote the old names, such as the note about AAWW in onVideoShowFailed, should be updated in the same pass so they do not point at names that no longer exist.

Tests should pin down that behaviour does not change. With a VAST video config present, the session should be created with CreativeType.VIDEO, media events should be created and passed to the media view when one exists, and loaded should be called with the non-skippable STANDALONE properties. Without the config, the session should use NATIVE_DISPLAY and call the plain loaded(). When the session creation returns null, no events should be created. When the native info is null, the failure should still be swallowed.